The analytics event and payload classes, including MCTUEMUserMoreBannerTapEventPayload, still depend on the separate `equality.ObjectEquality` helper in their `equals` methods. Some classes call it as `equal` and others as `areEqual`. We want these classes to stop depending on that helper and to compare fields with a single null-tolerant equality that comes from the Kotlin runtime they already run on. Their observable equality must stay the same: payloads with matching field values compare equal, payloads that differ in any field do not, and null fields are handled.

Today `equals` in MCTUEMUserMoreBannerTapEventPayload first short-circuits on identity and on the `is` check. It then compares eight fields one by one through `ObjectEquality.equal`: `page_name`, the two store counts, the two store id lists, `user_email`, `user_phone` and `banner_name`. The help-phone event classes do the same for `payload`, but through `ObjectEquality.areEqual`. So the same helper dependency appears under two method names across the analytics code. I want to remove that dependency rather than keep routing through it.

`kotlin.jvm.internal.Intrinsics.areEqual` is the null-tolerant comparison Kotlin itself uses for `==`. It treats two nulls as equal, treats null against non-null as unequal, and otherwise delegates to `equals`. I swap the import and every call site in place and leave the structure of each method untouched. Writing idiomatic `==` would also work, but keeping an explicit call keeps these classes uniform and easy to regenerate. The id-list fields are presumably `ImmutableList`, which has value equality, so list comparison should behave as before. I still need to check that `ObjectEquality` had no special cases, such as array handling, that would be lost.

The other analytics classes need the same edit. In one help-phone event, a comment still says the payload "is compared through ObjectEquality". That comment needs updating, or it will be wrong. A test should check that two payloads built with identical values, including null optional fields, are equal and share a `hashCode`. It should also check that changing any single field, such as `banner_name`, makes them unequal.